The contact local datasource's observe and delete still take raw String ids and wrap them in ContactId internally. Other layers have moved to typed identifiers. The datasource should accept ContactId directly, so callers pass typed ids end to end and cannot swap one kind of id for another.

Right now ContactLocalDatasourceImpl.observe(id: String) builds ContactId(id) before calling dao.observe. The rest of that chain stays the same: distinctUntilChanged, then mapLatest to domain, then flowOn and catch. delete(id: String) also wraps the string before calling dao.delete. The DAO already works with ContactId, so the String parameters only push the wrapping to the edge of the datasource. That matches the use cases and repositories elsewhere that are dropping their String parameters for BurnerId, ConversationId and MessageId. I'm changing the signatures to take ContactId and passing it straight to the DAO. I'm not adding overloads, because a leftover String path would weaken the point of the change.

The datasource interface has to change to match. Every caller that passes a String, probably the contact repository and its tests, needs updating to build or forward a ContactId. None of the flow behaviour should change. A test should check that observe emits the mapped domain object, or null for a missing row, for a given ContactId. It should also check that delete reaches the DAO with the same ContactId.